The text-jobs tests check spell-change undo in a separate test that builds its own document with the two-word text "the wrold". So undo is never exercised on the same text the spelling check itself is tested against, and the two tests set up the same dialog steps twice. I want the spelling test to also show that one undo takes the replacement back on the same longer text, so T10 and T13 are pinned down together. Separately, the double-click test's loop over a fixed two-element array with the same index is awkward to read and should be tidied.

Right now checkSpelling builds a text box, runs CheckSpell, sets the dialog's text field, clicks the button whose action command is REPLACE, and asserts "the quick brown fox world". Then undoSpellingChange repeats nearly the same setup on "the wrold", runs Undo, and expects "the wrold" back. The duplicated setup adds nothing, and undo is only checked on a sentence where the misspelt word is one of only two. The more interesting case is the longer sentence, where the common words around the mistake must pass the check and come through undo untouched. So I'll fold the undo into checkSpelling. After the existing assertion I run "Undo" on the same article and expect "the quick brown fox wrold". That shows a single undo restores just the one replaced word and leaves the rest alone. The doc comment becomes "T10, T13" to match, and undoSpellingChange goes away.

An edge to be aware of is that the spell dialog might record its change as several undo steps. In that case one Undo would not be enough and this assertion would fail. That is exactly what the "one undo" wording is meant to pin down, so I keep it a single Undo.

In the double-click test lower down, the loop reads `for (int i : new int[] {1, 1})` and then uses a.getItem(i). The values are both 1, so all it does is send the same press/release pair twice at item 1. I'll make that explicit: a counted loop over n from 0 to below 2, with a.getItem(1) written directly. The behaviour is unchanged, since two rounds at the same spot are still computed from box.getXCoordinate/getYCoordinate plus the item position. It just no longer suggests the index varies. No other file needs touching.